The bean classes annotate their JSON fields with an unclear `ni.c_2` annotation, and a few also use `ni.a_2`. These names hide which serialization annotation is in play. I want them to say plainly that they map fields by name for Gson, so the mapping can be read and maintained. The JSON keys must not change.

RewardChangeBean marks exchangeId, weight, productId, price and childIntegralData with `@c_2("…")`, imported from `ni.c_2`. The pattern and the `value`/`alternate` form in ShopBean make it probably Gson's SerializedName under an unclear name, and `ni.a_2` in ShopBean probably plays the role of Expose. Swapping in `com.google.gson.annotations.SerializedName` and `Expose` directly makes intent obvious. It also lets any parser config relying on real Gson annotations see them. I keep every key string exactly as it is so the wire format doesn't shift.

I'm doing the same across the sibling beans, including ShopBean, ProductBean, ProtocolMallBean, TypeBean and ContactInfo. Some of them use fully qualified `@ni.c_2`, so each needs a new import. The Parcelable code is untouched. I still need to check how the Gson instance is built, because if it uses excludeFieldsWithoutExposeAnnotation then Expose placement matters. A test should round-trip RewardChangeBean JSON, including a nested childIntegralData, and confirm ShopBean still picks up `categoryId` as productId.